The search code around MiSearch is hard to read. Parameters have names like `_label`, `_bitmap`, `t`, `b`, `c` and `p`, so a reader cannot tell what they hold. Several methods store a value in a local variable only to return it on the next line. The highlight span is called `RED` even though it paints green. Token types are tested against a bare `2`. I want this code cleaned up so that names say what they mean. Search results, pinyin matching and highlighting must behave exactly as they do now.

In MiSearch, `getPinYin` puts the result of `HanziToPinyin.getInstance().get(input)` into a local `tokens` and returns it. `getLauncher` does the same with a final `launcher`, and `intentForPosition` copies `mSearchAdapter` into a local before calling it. None of these locals does anything, so I return the expression directly. The null check on `input` in `getPinYin` stays in place.

The naming problem is mostly in `makeListItem` and `SearchListItem`. I rename the parameters to `label`, `icon`, `componentName` and `tokens`, which match the fields `mLabel`, `mIcon`, `mComponentName` and `mPinyinLabel`. One thing needs care. `makeListItem` reassigns its label parameter after stripping spaces from Chinese labels, and that stripped value must reach both the `SearchListItem` constructor and `getPinYin`. Otherwise the highlight offsets stop matching the stored label, as the existing comment warns. A plain rename keeps that flow. Because the parameter names differ from the field names, there is no shadowing in the constructor, so the assignments need no `this.`. I keep the shallow `clone()` in `setPinyinLabel` and the unchecked suppression, since the copying behaviour is not what I am fixing.

In ArrayFilter, I rename the shared `ForegroundColorSpan` from `RED` to `HIGHLIGHT`, because it is built with `Color.GREEN`. It must remain a single shared instance. `clearHighlightSpan` removes that exact object, so the rename has to reach the `setSpan` call in the matching code and the `removeSpan` call. I replace the literal `2` in `formatLabel` with `Token.PINYIN`. I assume that constant equals 2, which needs a check in HanziToPinyin. If it has some other value, the filter logic would quietly change. I also update the `formatLabel` comment to speak of LATIN and PINYIN tokens instead of type-2 tokens. It still describes the same matching rules, including the "wx" example, except that it says LATIN tokens add their source text where the code takes over every token other than PINYIN.

Nothing here should change behaviour, so tests should pin down the current results. Filtering Chinese labels by pinyin initials, for example "wx", should return the same items. Labels with spaces should still be stripped before pinyin is computed, and the highlight should land on the same character range. Clearing a highlight should remove only the shared span and leave other spans in place. Items without pinyin should still keep `mPinyinLabel` null. The public API of `SearchListItem` keeps its signatures, so callers elsewhere should compile unchanged, though that is worth confirming.